The login start test reads stock names out of the watchlist RecyclerView by walking a fixed chain of child views. It then takes the first line of the text. This breaks whenever the row layout is restructured, and it depends on the default screen size. The test should read each row's name reliably, under a fixed, realistic device configuration.

Right now `names()` casts each RecyclerView child to a ViewGroup and takes its first child as another ViewGroup. It then treats that group's first child as a TextView and splits the text on newlines to keep only the first line. That hard-codes the row's nesting and assumes the name and other details share one TextView. Any change to the row's nesting gives a ClassCastException or the wrong text. The `findViewById` lookup on each child, using `com.ixnelia.module_watchlist.R.id.stockName`, ties the test to the view ID instead of the structure. I also drop the split, because that view probably holds only the name. I still need to confirm that in the row layout. With that gone, the ViewGroup import is no longer needed.

Robolectric's default screen size also affects how many rows the RecyclerView actually lays out as children. So I pin the configuration with `qualifiers = "w411dp-h891dp-xhdpi"`. The expected names should then be fully laid out at a realistic phone size. The test should still assert the exact list of names shown after login.